The chat room's user info dialog still sends its moderation and follow requests over plain HTTP: muting a user, kicking a user, following a user and granting or revoking manager rights. The rest of the app is moving its API calls to HTTPS, and this dialog should follow so that these four actions use HTTPS like everything else. The success and failure toasts, and the refreshed follow and manager state, must keep working once the scheme changes. No action should end up quietly doing nothing because its response goes unrecognised.

The dialog has four request methods, and each calls HttpHelper.getObject with a hard-coded http URL. One method sends the forbid request, kickUser sends the kick request, a follow method sends the follow request, and setManager sends the manager request with an "arm" flag. The fragment is its own callback. In onSuccess it decides how to handle a response by comparing the url argument against those same four literal strings with equals, then checks respCode and shows the matching toast or updates state.

That comparison is what makes the change more than a simple find-and-replace. The scheme appears twice for every endpoint, once where the request is sent and once where the response is matched. If I change only the request side, the request goes out over HTTPS but the response no longer equals any branch in onSuccess. The user then sees no toast and no state change, and nothing reports a failure. So each endpoint needs its call site and its equals check changed together, for all four: forbid, kick, manager and follow.

The duplicated literals suggest pulling each URL into a shared constant, or building them from one base URL, so the two sides cannot drift apart. That would be sounder here, but the same send-and-match pattern runs through many other classes in the app, some using equals and some using indexOf. The scheme change is being made in each of those files on its own terms. For this pass I'll keep the edit to the scheme in the existing strings so it matches the rest and stays easy to review, and leave consolidating the constants for a separate cleanup.

I should confirm one assumption. The url passed to onSuccess is probably the exact string given to getObject, unchanged by HttpHelper. Because this class uses equals rather than indexOf, any query string appended or any rewrite in the helper would already have broken matching, so the current behaviour suggests the string comes back as it was passed. Still, I want to look at HttpHelper to make sure nothing there treats http and https differently, for example a scheme check or a separate client. I also need to check that the server answers these endpoints over HTTPS directly, and not with a redirect that changes which URL the callback sees.

Outside this file, any other code that compares against or builds these same chat room URLs needs the same change, or the two sides will fall out of step across classes. If the app restricts cleartext traffic in its network configuration, that setting needs a look once every call has moved. The related screens being changed alongside this one (locale upload, mall balance, room enter and re-enter, rank follow, and the mine and SVIP screens) call other hosts, not these chat room URLs.

A useful test drives each of the four actions through a stubbed HttpHelper that captures the requested URL and then calls onSuccess with that URL and a respCode of 200. It should check that the captured URL uses https and that the correct branch runs. For manager and follow, it should cover both "action" values. A second check should feed onSuccess the old http form and confirm that no branch handles it, which shows the send side and the match side really moved together.